The tab-click listener API on ViewPagerIndicator is awkwardly named. The setter is `setmIItemClick`, which leaks the field's `m` prefix and doubles the "I". Callers should register a tab-click handler through a conventionally named setter, and the backing field should read cleanly.

Right now ViewPagerIndicator stores the tab-click callback in a field called `mIItemClick`. It exposes that field through `setmIItemClick`, so the Hungarian `m` and the interface's `I` prefix both end up in the public method name. In the click handler, the tab is highlighted via `setSelectItemColor(index)` first, and only then is the callback invoked if it is non-null. That order and the null check stay as they are. I'm only renaming: the field becomes `mItemClick` and the setter becomes `setItemClick`. I'm keeping the `IItemClick` interface name so implementers don't have to change anything.

This is a plain rename with no compatibility alias, so every caller of `setmIItemClick` has to switch over. MineDetailActivity is one such caller, and I still need to search the project for any others. The compiler will catch any I miss. Nothing changes at runtime. A quick check that tapping a tab still switches the ViewPager page confirms the wiring.